The frame-building code in ToggleCommand is hard to follow. Its local names, such as bArr, b, i and i2, say nothing about what they hold, so checking the frame layout or the XOR checksum means tracing indices by hand. I want clearer names so the code can be reviewed and maintained without re-deriving its meaning. The bytes it writes must stay exactly the same.

The method builds a frame of message.length + 5 bytes. It holds 66, a control byte that flips to 0x40 on every second trip, the payload length plus one, and 10, followed by the payload. The last byte is an XOR over every byte before it, stored at index message.length + 4. It then sets the mode and writes the array through the ModularDevice's connection. Nothing is wrong with this behaviour. The trouble is the names. bArr is really the frame, b is the checksum's index, i is the running checksum, and i2 is the loop counter. The comments already explain the layout, but the variables contradict that reading and make the loop look like index arithmetic rather than a checksum.

I'm renaming these to frame, checksumIndex, checksum and i, and leaving the logic alone. I keep checksumIndex as a byte, exactly as b was, so the types don't shift. I leave the seqno flip, the mode-before-write ordering and the ModularDevice cast untouched. That cast throws for other connection types, but that is outside this tidy-up. PrinterCommands gets the same naming pass alongside this one. A test should capture the written bytes for a one-byte payload over two calls. With a zero payload the checksum should be 74 on the first call and 10 on the second.